The home screen's weather cards should reflect the temperature unit chosen in Settings as soon as the user comes back from that screen. Today there is no test covering this round trip: open Settings from the home menu, switch from Celsius to Fahrenheit, return. Without a test, a regression that leaves stale Celsius figures on the cards would go unnoticed. We want the behaviour pinned down by a Robolectric test in the home activity test class.

The home activity test class already checks that cards render with the expected current-temperature text, via helpers like start, city, waitForCards, card and currentTemperatureText. It does not check what happens after the settings screen changes the unit. The activity probably handles the settings result and refreshes its cards, but nothing pins that down. I add a test that starts the activity with London, waits for the cards, clicks the settings menu item, and checks the opened intent targets SettingsActivity. Then I record the expected text while the unit is still Celsius. I switch the preference with UnitPreferences.setTemperatureUnit using TemperatureUnit.FAHRENHEIT's value, deliver RESULT_OK through the shadow activity's receiveResult, and idle the main looper so any posted re-render runs.

I make two assertions. First, the current-weather card's temperature text must equal currentTemperatureText recomputed under the new unit. Second, that text must differ from the Celsius string. Without the second check, the test would pass by accident if the helper ignored the preference, or if both units happened to format the same way. I capture the Celsius string before changing the preference, so it really reflects the old unit. This needs new imports for assertNotEquals and TemperatureUnit. If the activity only reacts to particular result codes, RESULT_OK is probably the one that applies, but that is worth a look.